The AudioCacheTest setup can hang for up to five minutes: when port 8642 is busy, it keeps retrying the content server start every half second before giving up. Setup should try once and fail straight away with the bind error, so a port conflict shows up at once and does not hide in a long stall.

Right now startServer in AudioCacheTest loops until server is non-null. It calls ContentServer.start(8642), catches java.net.BindException, sleeps 500 ms and tries again. It rethrows only after 300000 ms have passed. The comment says other test classes may still hold the port for a moment. In practice a real conflict turns into a five-minute stall followed by the same BindException, and that stall hides the actual problem: some other class not releasing the server. I'd rather fail at once and fix the release in those classes than paper over it here.

So I'm reducing the method to a single ContentServer.start(8642) call. Since there's no Thread.sleep anymore, the signature can narrow from throws Exception to throws IOException, which needs the java.io.IOException import. That assumes start declares IOException. BindException is a subclass of it, so it still propagates and fails the class. The @AfterClass teardown stays as it is. It's probably worth checking that the other classes using 8642 shut their server down in their own teardown.